The settings tests never reach the name screen. A driver taps the personal info row, taps their name, and should land on a screen that shows the first and last name the backend holds. It should also show support's contact details, because a name change has to be asked for through support. Today nothing checks this path. A broken name screen, or one missing its contact line, would go unnoticed.

The settings tests already open settings through openSettings and drive other rows, such as biometrics, with AppRunner. The personal info path has no coverage. I want one test that follows the real route. It clicks personal_info_btn and waits for PersonalInfoActivity. Then it clicks the row whose text is the backend's name, "Sam Lim", which also proves the personal info screen shows that name. Finally it waits for ChangeNameActivity. Clicking by text, not by id, fits what a driver actually sees.

On the name screen, the names and the contact text may fill in at different times. The contact line, desc_contact_TV, probably fills in after an async load, so reading it straight away could give an empty string. I poll it up to 25 times, with a 200 ms run each time, and stop once it has text. After the loop I assert two things. The visible texts must contain both "Sam" and "Lim" as separate entries, since the screen probably splits the name into first and last. And the contact field must be non-empty. I only check that the contact text is present, not its exact wording, so the test does not break when the support address changes. Each failure message includes the visible texts or the top activity, which makes a failure easier to diagnose.